When a video ad is inserted after the current video in the playback pager, the pages that come after it go wrong. Banner ads that were already placed at later positions stay at their old indexes instead of following their videos. The existing video pages are also matched to the wrong positions, so fragments can show or keep the wrong video. Inserting a video ad should leave every later page, and any ad attached to it, with its own video.

Right now `setVideo` inserts the ad video at `minOf(currentIndex + 1, videos.size)` and calls `notifyDataSetChanged`. Two things break. The `ads` map is keyed by position, so an ad sitting at or after the insertion point now points at the video that slid into its slot. And `getItemId` returns the plain position for ordinary pages, with `containsItem` accepting any id in `0 until videos.size`. After an insert, every later page therefore keeps an id that now belongs to a different video. The pager then reuses the old fragment for the wrong video and never recreates the shifted pages.

The first fix is to shift the ad keys. In `setVideo`, I take every key at or above the insertion position and move it up by one. I do this in descending order so a move never overwrites a key that hasn't moved yet. The second fix is to give each video page an id tied to its `Video` object rather than its index. I use the identity hash masked to a non-negative 32-bit value, which stays below `AD_SLOT` assuming that constant is large, and that still needs a check. `containsItem` then checks whether any current video has that id. Identity hashes can collide, but that is rare. Ad slot ids stay position-based on purpose, so the page is rebuilt when an ad lands. A test should insert a video ad before an existing ad and check two things: the ad stays with its original video, and later item ids are unchanged after the insert.